Asking the TV manager's channel API for a channel's frontend settings fails when no current mux information is available, for example when the platform TV service is absent. It should return null instead, the same way the broadcast network query already does. Callers can then handle a missing tuner state without crashing.

Right now getChannelFrontendSettings in TvChannelImpl ignores uniqueid, takes the DvbMuxInfo from TvChannelApi.getInstance().getCurrentMuxInfo(), and goes on to read fields from it with no null check. The comment there even says that, unlike getChannelBroadcastNetwork, muxInfo is not null-checked. When no mux is available, the call probably throws a NullPointerException instead of reporting "nothing". The obvious fix is to follow getChannelBroadcastNetwork: log that getCurrentMuxInfo failed and return null before building any TFrontendSettings. I'm not going to invent a default settings object, because an empty frequency would look like real data. The comment also needs to be rewritten to describe the new behavior.

For the test, in TvSdkRulesTest I'll remove the TvPlatform so there is no mux info. Then I'll assert that TVSdkManager.getInstance(app).getTvChannel().getChannelFrontendSettings(1) returns null rather than throwing. That needs assertNull imported.